The reader loses or mistimes items on perfectly ordinary feeds. If the feed has a title of its own before its first item, the whole list comes up empty. An ampersand written as "&#38;", with or without the semicolon, shows up wrong or breaks parsing. A publish date with an offset such as "+0100" or "-05:00" is shown as if it were GMT. Every item should appear, with its text decoded and its time converted correctly, because readers rely on both the list and the times.

Today the parser assumes that text only ever appears inside a feed element. A header title produces a TEXT event while currentMessage is still null. The resulting NullPointerException is caught by the outer catch, which ends the parse. With the header first, nothing is kept. The entity step replaces "&#38" with a bare "&". That leaves any trailing semicolon as stray text and hands the XML parser an unescaped ampersand. DATE_FORMATS tries the zone-less pattern first. Since SimpleDateFormat accepts a prefix match, "10:00:00+0100" parses with the offset silently ignored.

My fix has three parts. Skip TEXT events while currentMessage is null. Make the entity replacements accept an optional semicolon, and turn "&#38" into "&amp;" so the parser decodes it itself. Reorder the formats so the offset-reading "Z" pattern comes before the zone-less one. I prefer skipping over guarding each field, because one check covers every tag. Reordering keeps plain zone-less dates working, since they still fall through to the later pattern.

For tests, I move serveFeed and a dated item helper into AppTestBase so FetcherServiceTest can build the same kind of feed. The single-argument item then just passes the old fixed date. The new list test serves a header title and then three items: "&#38;", bare "&#38", "+0100" and "-05:00". It asserts the exact rows, at 10:00, 09:00 and 15:00 GMT. I also pin down ShrinkTo: it trims a three-item list to a limit of 2, and leaves all three when the limit is 50.